Printing the summary report leaves database cursors and database connections open. Each time a report prints, the settings, active-user and payment-mode queries, plus at least one amount query, keep their resources, and the POS and transaction databases stay open afterwards. Repeated printing should release everything it opened once it is done, so that leak warnings and slowdowns on the device stop.

Right now the report routine opens the settings cursor and the `t_user_active` cursor near the top, reads the first row of each, and never closes them. Inside the payment-mode loop, `c_payment_mode` is iterated with moveToNext and then dropped. One `cursor_amount` block is already closed, but a later section that reads into `cursor_amount` (probably a fresh query reusing the variable) falls through without a close. I want to close each cursor right after its last read, at the same nesting level as its creation. For `c_payment_mode`, that means just after the block that consumes it. I am not adding null guards beyond what the code has, because rawQuery returns a cursor rather than null in normal use. Try-with-resources would be tidier, but it would restructure a long, deeply nested method, so plain close calls keep the change small.

The databases are a separate issue. `posDB` and `tranDB` are opened for the report and never released. I want to close them in the final try block, where `ret` is reset and the device-specific teardown begins. I still need to check that nothing after that point queries either database. A test should print the report repeatedly and check that no unclosed-cursor or unclosed-database warnings appear. It should also check that the printed output is unchanged.